The network-log builder calls OkHttp through short, unclear names such as `aa`, `au` and `ba`, plus chains like `request.d().b().a()`. Nobody can tell what it reads from a request or response, and it does not line up with OkHttp's public API, which the project is moving to in its other network and dialog code. I want it to use the library's normal types and methods and still record exactly the same fields. That means user agent, content type, form params, method, url, host, date, and response code or "fail". It should then be readable, match its neighbours and build against the regular library.

Right now `NetLogBuilder` takes a response, a request and a result text and fills a `NetWorkLog`. It fills the response first, so the code is set even if reading the request throws. The code is `response.b()`, or "fail" when the response is null. Then it fills the request: add time, the `standardUA` header as user agent, the body's content type, the form params as JSON (only when the body is the form type), the method, the full url, the host and a formatted date. `extractParams` walks the form by index, so a repeated name keeps its last value. The logic is fine. The problem is that every library call goes through a name I can't read.

To fix it I map each call to the public OkHttp equivalent with the same meaning, and leave control flow alone. `aa`, `au` and `ba` become `FormBody`, `Request` and `Response`. On the request, `a(String)` becomes `header`, `d()` becomes `body()`, `b()` becomes `method()`, and `a()` becomes `url()`, with `f()` on the url becoming `host()`. The content type becomes `body().contentType().type()`. That keeps only the top-level media type, as the current chain probably does, so I won't change it to the full media-type string. On the response, `b()` becomes `code()`. On the form, `a()`, `b(i)` and `d(i)` become `size()`, `name(i)` and `value(i)`. I'm not reworking the null handling or the try/catch here. Renaming and redesigning at once would make the two hard to tell apart.

The same renaming has to happen wherever these types are built or used. In `BaseRequest`, the builder calls become `header`, `get`/`post`, `url` and `build`. `MediaType.parse`, `MultipartBody.FORM`, the client builder's `connectTimeout`, `readTimeout` and `writeTimeout`, and `dispatcher().cancelAll()` change too. The dialog fragments move to `onCreate`, `setStyle`, `getArguments`, `getActivity` and `getDialog`. Any remaining callers of `create` still need a look to make sure they pass the real OkHttp types.

A test should build a POST with a `FormBody` that repeats one name and sets the `standardUA` header, plus a `Response` with a known code. It should then check each field: the user agent, the content type's top-level type, params JSON with the last duplicate winning, the method, the url, the host and the code. A second case with a null response should give code "fail".